The layout setup in the video player activity sizes its views with bare numbers like -1 and -2 passed to FrameLayout.LayoutParams. Anyone reading it has to remember that those mean "match parent" and "wrap content". The sizing should be written so it reads plainly, and the on-screen behaviour of the video, subtitles and skip button must not change.

In onCreate of VideoPlayer, the FrameLayout gets three children. The VideoView is sized (-1, -1) and centred. The subtitles TextView is (-1, -2) at the bottom. The optional skip Button, added only when the "SKIP" extra is non-empty, is (-2, -2) at the top right. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. So nothing is broken; the literals just hide the intent and invite mistakes when someone edits them.

I'll replace each literal with the named constant through FrameLayout.LayoutParams. That keeps the qualifier matching the constructor being called, rather than adding an import or reaching up to ViewGroup.LayoutParams. I'm not switching to the deprecated FILL_PARENT: it has the same value, but MATCH_PARENT is the current name. The gravity arguments and the add order stay as they are, so the visuals are identical. A test would mostly confirm there is no regression. After layout, the video should fill the frame, the subtitles should span the width at the bottom with wrapped height, and the skip button should sit wrapped in the top-right corner when a skip label is provided.